The request client no longer lines up with the device helper. Every place that tags outgoing requests with the device identifier, and the usage report sent for the account home and league list endpoints, calls the IMEI accessor by a spelling that the device helper probably no longer offers in that form. The shared utilities are being settled on one name per helper, and that helper is spelled getIMEI. The client should build again against that helper. Requests and reports must carry exactly the same imei value and query parameters as before.

The request client builds URLs in several places. Three request paths use the instance's mContext, and one further path plus the static maxReport use a passed-in context. Each one appends an imei parameter with the result of DeviceUtil.getImei, then the OS type, the OS release and the app version name. For URLs on the api2 host, each also adds a lang parameter. maxReport does this only when the URL contains "account/home" or "/league/get_league_list/". In that case it adds the encoded URI, an optional cost and the same device fields.

The need comes from the wider cleanup of the shared helpers. Other callers are moving to the settled names at the same time, such as AppPrefs.getPrefValue and ImageAssets.loadItemImage. For the device helper, the settled accessor is getIMEI. Probably the old getImei spelling is gone or about to go, which would leave these five call sites unresolved.

The code suggests another route: keep a getImei alias in DeviceUtil. AppUtils already lets several names stand for one helper, so this would not be out of place. I still prefer to point the callers at the one name. An extra alias on the device helper would keep two spellings alive for something only this client and maybe a few others call. It would also undo part of what the cleanup is for. This is only a rename at the call sites. The concatenation, parameter names and parameter order all stay as they are, so the server sees identical URLs.

I want to make sure getIMEI returns the same thing getImei did, including what happens when no identifier is available. If it can return null, plain string concatenation would put the text "null" into the query. That is how it behaves today, and I am not changing it here, but the helper still needs a look to confirm the two behave the same. I also need to check that getIMEI accepts a Context, since both mContext and the static context argument are passed to it. Beyond this file, I need to sweep the project for any remaining getImei callers so nothing else breaks.

A test should build a URL through one of the request paths and through maxReport with a stubbed device identifier. It should then assert that the imei parameter carries that identifier, followed by os_type=Android, os_version and version, in the same order as before. It should also cover the maxReport condition: a URL containing "account/home" produces a report URL with the encoded uri, and an unrelated URL produces nothing.